The user repository is hard to read and maintain because it depends on types and calls with unclear short names, such as a relay built with `M0()`, subjects built with `N0()` and fed with `b(...)`, a map helper `u(...)`, and a trailing `.p()` on the user stream. It also refers to the old user, app-version and number-formatter types. The wanted outcome is that the repository speaks in terms of the standard RxJava, RxRelay and Kotlin library types. It should also use the current user-profile and version models, so that readers and the compiler agree on what each stream and mapping does, and observable behaviour stays unchanged.

Right now the repository keeps three streams. `userModeSubject` is a `c_2` made with `c_2.M0()`, and it is handed out through `getUserIdRelay()`. `userIdSubject` and `completionSubject` are `b_2` instances made with `b_2.N0()`. `emitUserId` and `emitLoggedOut` push into them with `b(...)`. The user stream ends in `.p()` right after the block that sets the analytics user properties. The subscription-plan mapping builds `nonEmptyPlans` and then returns `o0_2.u(nonEmptyPlans)`. None of these names say what they do. Every caller that subscribes to `getUserIdSubject()` or `getCompletionSubject()` has to know what a `b_2` is.

The need is readability and keeping the types consistent with the neighbouring classes. I read the usage to decide what each one is. `c_2` is used as a relay with no terminal events, so it becomes `PublishRelay.create()`. `b_2` is pushed into with a next-style call and carries no initial value, so it becomes `PublishSubject.create()`. The preferences repository maps its `b_2` fields to `PublishSubject` and its `a_2` fields to `BehaviorSubject` the same way, and the input handlers that take a `kt.b_2` and call `b(Boolean.TRUE)` now take a `PublishSubject` and call `onNext`. `.p()` at the end of a Flowable that re-emits the user is most plausibly `distinctUntilChanged()`. `o0_2.u` over a freshly filled map reads as `MapsKt.toMap`, which returns a read-only copy.

I could keep the odd types and only add comments, but that leaves every subscriber coupled to names nobody can look up. Swapping them for the library types makes the behaviour self-describing. I am not wrapping them in new abstractions because the getters already expose the concrete type, and callers probably depend on that.

Alongside this, the network user model switches from `UserNet` to `app.api.models.UserProfileNet` in `handleUser`, `saveNewUser`, `storeNetUser`, `saveUserUpdate`, `replaceNetUser`, `setNewUser` and `updateUser`. `UpdateUserRef` has to follow. It becomes a raw `Function1` whose `invoke(Object)` casts to `UserProfileNet` before calling `updateUser`. Its name and descriptor strings are metadata only, so I need to check that they still describe `updateUser` with the new parameter type. `NumberFormatter` moves to the `numbers` package. `AppVersionDeprecationInfo` now comes from `app.version`. The mapper in `getAppVersionDeprecation` takes `app.version2.AppVersionDeprecationInfo` as its input type, written fully qualified because the simple name clashes. `dtoConverter` must have a conversion registered for `UserProfileNet` to `UserEntity` and for the version model, and I still need to check that.

Edge cases come from semantics, not syntax. A `PublishSubject` does not replay to late subscribers. If anything subscribes to `getUserIdSubject()` after `emitUserId`, it misses the value, and that must match the current behaviour. A `PublishRelay` ignores terminal events, so nothing should call `onComplete` on `userModeSubject`. `distinctUntilChanged()` relies on the user model's `equals`, so an update that changes only a field outside `equals` would be swallowed. The `toMap` copy must still drop plans whose lists are empty. That filtering stays in the loop that fills `nonEmptyPlans`.

Tests should pin down several things. `emitUserId` delivers the id to a subscriber already attached to `getUserIdSubject()`. `emitLoggedOut` delivers `TRUE` on `getCompletionSubject()`. A late subscriber receives nothing earlier. The user Flowable suppresses consecutive equal users but passes a changed one. The analytics properties `two_fa_enabled` and `is_trial` are still set. The subscription-plan result contains only non-empty entries. `UpdateUserRef.invoke` with a `UserProfileNet` reaches `updateUser` and returns its `Single<User>`.